The agenda collectors parse JSON with different mappers: some use the old remote client's mapper, some the repository's. The calendar read collector should decode with the same shared mapper the rest of the agenda code now uses. That way every agenda value is parsed under one configuration.

Right now CalendarReadCollector.emit casts the incoming value to String and parses it with RemoteClient.jsonMapper().readValue using the collector's typeRef. It then passes the result downstream. The sibling agenda code is moving to ApiClient: requestCalendar, emitCalendarFromJson, CalendarBodyCollector and FiltersItemCollector. If this collector kept the RemoteClient mapper, the agenda package would still depend on RemoteClient for one call. It could also decode types under a different mapper configuration than its siblings. The simplest fix is to swap the import and call ApiClient.objectMapper(). A separate local mapper would only bring back the same split. The package name "o" is unclear, but it is what the other files import.

The behaviour should otherwise stay the same. A null or non-String value fails the cast and throws before anything is emitted, and a parse failure throws out of emit. I should still check whether ApiClient's mapper is set up like the old one, for example in how it handles unknown properties. A test should pin down three things. A valid JSON string decodes to T through typeRef and reaches the downstream collector. A non-String value throws with nothing emitted. Malformed JSON propagates as an exception.